The gift banner in the gauge selector does not work against the real data. It reads gift state and gift fields under names that do not match the view model or the reach-gift activity entity returned by the dynamic response. Its tap goes through an opaque numbered action dispatcher, so it is unclear what a tap does. The banner should show the real gift text, rule remark, quantity threshold and claimed-out state. Tapping "查看赠品" or "更换赠品" should open the market gifts list for the current goods. Once the gift is claimed out, a tap should do nothing.

GaugeGiftBanner remembers `model.gifts` and `model.giftMessage` once. It shows only the first gift, and only when there is at least one gift and the message is blank. It then reads `title`, `remark`, `threshold`, `soldOut` and `giftType` off that gift. The action row appears when `model.quantity.intValue` is at least the threshold or the gift is sold out. Its label depends on the type: an empty string unless the type is REACH_GIFT or EACH_REACH_GIFT. Otherwise it reads "查看赠品" for EACH_REACH_GIFT or "更换赠品" for REACH_GIFT while gifts remain, and "赠品已领完" once they are gone. The tap is wired to `LambdaSwitchAction(13, gift, model)`. I cannot tell from the call what that does.

The cause is a naming mismatch with the types actually in use. The gift element is a `SingleReachGiftActivityEntity`, whose fields are probably `showText`, `ruleConditionText`, `mainProductMinQuantity`, `giftClaimedOut` and `activityCategory`. The view model state is probably `propertyItems` and `priceLabel`. Before binding I still need to confirm those two are the right holders on GaugeSelectorNewViewModel. I am renaming reads only; the display rules stay the same. These are the first-gift-only rule, the blank-message condition, the comma-prefixed remark that is skipped when blank, and the threshold-or-claimed-out visibility.

For the tap, I would rather write a small private function, `openGiftsList`, than keep routing through a numbered switch. The activity item changing alongside moves a similar way: a named local function, `selectActivity`, replaces its `vm.onActivityClick` call. The function does nothing when `giftClaimedOut` is true, which matches the "赠品已领完" state having no chevron. Otherwise it builds "/market/giftsList" with extras. These are the sku code from `vm.goodsId`, the combo flag from `vm.useSelectedSpec`, the quantity, the selected sku ids, and the first activity entity as a parcelable. It also sets `SPEC_TOP_UNABLE_SELECT` to false and `isFromSpecActivityTop` to true. The user's choice should come back to the popup through the gifts-list event, so the banner needs no result handling. The click lambda stays wrapped in `remember(gift, model)` so recomposition does not allocate a new one.

There are edge cases. `vm.activityEntities[0]` assumes the list is non-empty whenever a gift is shown. I need to check that this holds, because an empty list would throw on tap. When the category is neither reach type the label is empty, yet the row is still clickable and would navigate. That probably deserves a look, although category and visibility logic are unchanged here. Whether `selectedSkuIds` is an ArrayList that fits `withStringArrayList` also needs confirming. The state holders are remembered without keys, so they stay bound to the first view model instance. That matches how they behaved before.

The import of `unnamed.LambdaSwitchAction` goes. ARouter and the entity type come in. Whatever still dispatches case 13 elsewhere can probably be dropped once no caller remains, but I need to search for other users first. The gifts list page must accept these exact extra keys, so I will check its parameter names against what it reads.

A test should pin down several things. No navigation happens when `giftClaimedOut` is true. When it is false, the route and every extra carry the view model's current values. The label text should be right for each category and claimed-out combination. The action row should show only when the quantity reaches `mainProductMinQuantity` or the gift is claimed out. The remark should render with its leading comma only when it is non-blank.